A subscriber whose plan is cancelled sees nothing on the subscription details screen that lets them bring it back. They should see a reactivate button that opens a screen showing the cancelled plan and what is due today, with the option to pay or to keep things as they are. Only a successful payment should reactivate the plan and return them to the details. Separately, the order-now destination has no screen behind it. It should list the market's ways to order, taken from the content service, and each option should open its link.

Right now the details screen handles `Subscription.ViewType.Cancelled` by showing nothing (`Unit`). Paused has a resume button and Active has change-plan and cancel actions, but a cancelled subscriber has no way forward. The subscription graph also has no composables for `ReactivateSubscriptionDestination` or `PretDeliversOrderNowDestination`, so navigating to either would have nothing to show. I'll give the cancelled case a button that navigates to the reactivate destination, and register both destinations in `subscriptionGraph`. The reactivate screen gets the existing `backToDetails` callback as its way out.

`ReactivationViewModel` is changing alongside this. It no longer implements `Navigator`, and its `stateHolder` now starts at `InitialState`. So navigation has to be driven from the composable. I'll watch `stateHolder` in a `LaunchedEffect` keyed on it and call `navigate()` once it becomes a `LoadedState`, which means leaving is tied to the view model reporting the plan reactivated, not to the button press. The screen loads the subscription on entry. While the subscription is still null it shows `Loading`, or the load-error text if `reactivateSubscriptionState` is already an `ErrorState`. Once loaded, it shows the header, the plan name (falling back to `planId` when the name is empty), and the amount due. That amount comes from the coupon's `amountDue` if there is one, then the estimate's, then `planAmount`. A payment-error line appears while the reactivation state is an error, and "keep" just navigates back.

Payment goes through the Adyen drop-in, and its answer arrives as an activity result. Compose's `rememberLauncherForActivityResult` is the natural fit, rather than an Activity override with request codes. In the callback I pass the result through `DropIn.handleActivityResult` with `DROP_IN_REQUEST_CODE`, map it with `dropInResult`, and hand it to `onPaymentResult` on `viewModelScope`, so the work isn't tied to the composition that may be leaving. The callback re-reads the subscription from `viewModel.state.value` and returns early if it is null. `ActivityLauncher` needs a real `ComponentActivity`, but `LocalContext` can be a `ContextWrapper`, so I unwrap `baseContext` until I reach one. The button first marks the reactivation state, then launches the drop-in.

The order-now screen collects `OrderNowViewModel.stateFlow` and calls `load()` once. For `Loaded` it shows the title, the body and a scrollable list of options, each with an optional description, and opening an option fires `ACTION_VIEW` on its link. I add `FLAG_ACTIVITY_NEW_TASK` because the context here isn't guaranteed to be an activity. `IdleState` shows loading, and any other state shows the load-error text.

Other pieces have to move too. The subscription Koin module needs to provide `ReactivationFetcher`, `CouponRemover`, `CancelSubscriptionUseCase` and `MarketConfigProvider`, and register both view models. The order-now view model starts from `IdleState`. I also need to check that `R.string.subscription_reactivate` and `subscription_keep` exist in the app's resources.

A test should sign in as a seed customer who has a cancelled subscription, which means `launchSignedIn` has to take other credentials. From there it taps reactivate and confirms the screen actually started `DropInActivity` for a result. It then gets the app's own `PaymentDropInService` to answer for a card and feeds that answer back as the activity result. The test should pin that the details screen returns showing an active plan only when billing reports the payment as paid. When billing reports it unpaid, the user should stay on the reactivate screen with the payment-error message and the plan still cancelled.